An old-format furniture layout (one saved without its type field) that is opened on a current-format floor plan does not convert properly. Its furniture should be moved into the new coordinate space just as it is when the plan itself is old.

`convertFlModelData` converts a type-0 layout once. It marks the layout as type 1, then runs `convertPoint` on each furniture `centerPoint`. Judging by the expected results, that maps a point to twice its offset from the plan's centre, plus a screen centre. When `convert()` did not run its type-0 step, as on a current plan, `centerPoint` is still null. The code then falls back to `mDrawModel.getCenterPoint()`. But `screenCenter` is only ever set by that same type-0 step, so on this path it stays unset. The conversion probably fails or places furniture wrongly.

I'll set `screenCenter` in the same fallback branch to (6500, 7400), the screen centre `convert()` uses. That keeps both paths on one target. I could try to compute a centre some other way, but that would put furniture in different places depending on how the plan was loaded. I'll also update the stale comment that says only `convert()` sets `screenCenter`.

The test builds a current plan with one room and parses a layout that has no type. It runs `convert()` and then `convertFlModelData()`. It checks that the type becomes 1 and that a furniture centre at (600, 700) lands at twice its offset from the plan centre plus (6500, 7400).